Requests fail when no cookie is stored yet for their URL: the cookie interceptor throws before anything is sent, both on the first attempt and on the retry after re-authentication. When cookies are stored, the Cookie header it sends is wrapped in list brackets instead of being the plain cookie line. Requests should go out either way, and the header should carry exactly the stored cookie line.

Both places that build a request in `intercept` take `toCookieHeader(...)` of the stored cookies, call `.get("Cookie")` on the map, then call `.toString()`. The comment on `toCookieHeader` says an empty list gives an empty map, so with no stored cookies `get` returns null and the `toString()` throws a NullPointerException. That covers the very first request, before anything is stored. When the map does hold a value, it is a `List<String>`, so `toString()` turns "a=1; b=2" into "[a=1; b=2]", which no server reads as that cookie line.

I will put this in one small private helper that both call sites use: the first request and the retry that reads a fresh `CookieStore(context)`. It returns the first element of the "Cookie" list, or "" when the key is absent. I am not changing `toCookieHeader` itself, because it follows a map-of-header-lists shape and keeps its documented behavior. Sending an empty value, rather than leaving the header out, keeps the `removeHeader`/`addHeader` flow the same. A test should check three things: an empty store gives "" and does not throw; version-0 cookies a=1 and b=2 give exactly "a=1; b=2" with no brackets; and the retry request carries the same form.